Across the codebase, callbacks that return "nothing" return several different placeholder singletons, such as zn9.a, UnitValue, VoidResult and UnitResult. Kotlin callers expect kotlin.Unit. Every such callback, including this Compose lambda wrapper, should return the standard Kotlin unit value so the return types agree everywhere.

In ComposeLambdaWrapper2.invoke, both branches render something and then return zn9.a. Kind 0 calls IndexedContent.render with value. The default branch calls StaticContent.render with value having its low bit set. zn9.a is an unclear name, and it is one of several parallel unit-like singletons. Other classes use UnitValue.INSTANCE, VoidResult.INSTANCE or UnitResult.INSTANCE for the same purpose. A caller that checks the result against kotlin.Unit, or casts it to kotlin.Unit, would fail on these placeholders. I could give zn9 an alias or a wrapper, but that keeps the duplication. Returning kotlin.Unit.INSTANCE directly removes it.

Here the change is small. I import kotlin.Unit and return Unit.INSTANCE from both branches. The rendering calls and the bit handling stay exactly as they are. The same swap has to happen in every sibling callback. A leftover reference to zn9 or the other singletons probably needs a project-wide search. A test should check that invoke returns Unit.INSTANCE for kind 0 and for any other kind.